The cloud speech manager still asks the hybrid coordinator which speech source is active through a getter-style call. The coordinator now exposes the active source as a property, so those call sites need to follow. Otherwise the cloud manager's restart and error handling can drift from the coordinator's API, and the manager may stop compiling while the new hybrid translation screen and related code move to the new form.

CloudSpeechToTextManager checks HybridSpeechToTextCoordinator in three places. On a stream error, it returns early without restarting when the device source is active. In the delayed error restart (500 ms), it stops the current stream only if recording is still on and the cloud is still active. In the normal restart path (100 ms), it checks the same two conditions before stopping and restarting with currentLangModel. All three read the source through getActiveSpeechSource(). The coordinator is probably moving to a Kotlin property named activeSpeechSource. The simplest fix is to read that property directly rather than keep a getter shim on the coordinator. That keeps one way of reading the source across the code that changes together with this.

The logic must stay exactly as it is. The comparisons are still against SpeechSource.DEVICE and SpeechSource.CLOUD, and the double-check inside the delayed coroutines still matters because the source can flip during the delay. The property read has to stay live, evaluated at each check and not cached once, so those re-checks keep working. I still need to look for other callers of the old getter elsewhere in the project. A test should confirm that an error while the device source is active never schedules a restart. It should also confirm that a source switch during either delay cancels the restart.